When a course details response can't be parsed as JSON, CourseDetailsActivity shows "Error parsing data" and then crashes the app. A malformed server reply should leave the user on the screen with that message, not kill the process.

In CourseDetailsActivity, two response handlers catch JSONException, log it under JSON_ERROR, toast "Error parsing data", and then rethrow it wrapped in a RuntimeException. The rethrow leaves the listener uncaught and takes the app down, so the toast is barely seen. The first handler has a finally block that dismisses dialogLoading. It still runs on the rethrow, so the crash is not about the dialog. The fix is to drop the rethrow and let the catch end after the log and toast. I keep the finally as it is, because it already closes the dialog on every exit path. I don't add more recovery, because the toast already tells the user what happened.

The same rethrow pattern shows up in SubjectDetailsActivity, SubjectsActivity and CourseDescriptionFragment, so I'm removing it there as well. In SubjectsActivity I also need to update a comment that mentions the rethrow. The fragment's handler can probably fire after the fragment is detached, so it needs an isAdded() check as well. A test should feed each handler invalid JSON. It should assert that no exception escapes, that the toast appears, and that the loading dialog is dismissed where a finally exists.